The user list screen queries customers through an HTTP client whose entry point and methods have single-letter names (a_2.e(), .a(...), .b(...)). Nobody can tell what the call does without digging. It should use the readable OkHttpUtils builder API like the other screens, while sending the same customer query and handling the response the same way.

Right now loadUsers starts from a_2.e(), sets the URL and the five fields (compcode, custcode, volumeno, custname, quarterno) through repeated .a(...) calls, finishes with a bare .a(), and hands a ProgressCallback to .b(...), whose override is a(String json, int id). What each letter means is unclear. The other screens being switched in the same pass use e() where they now use OkHttpUtils.post() and d() where they now use get(). So I keep this request a POST, use url, addParams for each field, then build and execute. I also keep the field names and order exactly as they are.

The callback override has to become onResponse. If ProgressCallback's base type changes and this method keeps its old name, it probably stops overriding and the response is silently dropped, so I need to check ProgressCallback and HttpUtil. The body that builds a Result and only fills users on code 1 stays as it is. A test should confirm the request goes out as a POST with all five parameters and that a code-1 response still fills the list while any other code only shows the message.